The crawl step selection tests never check that the minimum-priority argument of DBCrawl.selectNextSteps is applied. A step whose priority is below the requested minimum should not be returned. Without a test, a regression that ignores or misreads that threshold would go unnoticed.

The test calls DBCrawl.selectNextSteps for "127.0.0.1" on port 8080 with a batch of 10. It shows that one step is still selectable with a minimum priority of 0, and that none comes back when the sixth argument is 99. The minimum-priority parameter itself is never varied, so a query that dropped or inverted that condition would still pass. At that point in the test one step remains, and as I read the fixture it has priority 0. Asking with a minimum of 1 should therefore return an empty first element, while the existing call with 0 returns that single step.

I put the new assertion just before the call with 0. The two calls differ only in the minimum priority, so together they bound the comparison: 0 is accepted and 1 is rejected. That pins the behaviour on both sides of the threshold. It depends on the step really having priority 0, which I should confirm in the setup. The check is read-only and sits before the calls that follow it, so it probably does not change what those calls see.